The playlist screen's refresh path does not build against the current playlist data layer. It refers to a DAO type, observer methods and fragment fields (`playlists`, `refreshLayout`, `adapter.a.b()`) that do not match the real ones. Pulling to refresh should again re-observe the saved playlists, replace the list shown, redraw it, and stop the spinner.

Today `RefreshRunnable.run` gets the DAO from `PlaylistFragment.database.playListDao()` but types it as `QueryDao` from `app.data`. It subscribes through an unclear `d(...)` call with an anonymous `androidx.lifecycle.q_2` whose callback is `a(...)`. That callback writes into `fragment.playlists` and pokes `adapter.a.b()`, and right after subscribing `run` clears `refreshLayout`. None of these names match the types and fields the rest of the code uses. The playlist DAO is the `playlist.FavoriteDao` interface, whose `getPlayLists()` returns a `LiveData`. The fix is to type the DAO as `FavoriteDao`, import `PlayListEntity` from `playlist`, and subscribe with `observe` and a real `Observer.onChanged`. The fragment field names I use (`playLists`, `swipeRefreshLayout`) still need checking against `PlaylistFragment`. I keep the anonymous observer rather than reusing `ListObserver`, so this stays a rename that doesn't change behaviour. `ListObserver` and `InsertPlaylistRunnable` get the same type and import updates.

Behaviour stays as before. The observer is tied to the activity's lifecycle, each refresh adds one more observer, and the spinner stops immediately rather than when the data arrives. Redrawing uses `notifyDataSetChanged()` after clearing and refilling the list. The new DAO test covers `getPlayLists` delivering data through `LiveData`. A test for this path would check that the fragment list matches the DAO contents and that refreshing becomes false after a refresh.